When a WeChat or partner-session user without a bound phone finishes binding one, the app marks them logged in and jumps straight to the main activity. It never loads the login data (which home page to show, profile details such as grade and region) that the password login and the splash auto-login load first. So these users can land on the wrong home page with incomplete profile data. The bind-phone flow should load and save that data, then open the correct home page.

Right now onLoginFinished sets the logged-in preference and HfsApp's login flag, navigates by ARouter to the fixed path "/app/mainActivity", and finishes. The password login already fetches the login data, and the splash presenter now chains CompanionUserTask().getLoginData after the snapshot, saves it with HfsCommonPref.saveLoginResp, and only then opens main. This screen skips that step. That is the cause: the hardcoded path ignores which home page the account should get, and the stored profile is never refreshed. I'll subscribe to CompanionUserTask().loginData with a YxSubscriber, register it through addDisposable so it is disposed with the activity, and save the response when result.isSuccess and data is non-null. Then I navigate to RouterTable.App.getHomePagePath() rather than the literal path, so the choice follows the saved data.

For the edge case of a failed or empty response, I still navigate and finish. A bind that succeeded shouldn't leave the user stuck on this screen. Whether onResult also runs on transport errors depends on how YxSubscriber handles them, which I still need to check. The login flags stay set before the request, as now. A test should bind a phone through this screen and then check two things: the saved login data matches the backend's response, and the activity that opens is the one the home-page path picks for that account. A second case should check that the screen still closes when the login-data call fails.